When a new user signs in for the first time, the app_users row is written in the background, and the app moves on without having a loaded user profile. A first-time user should come out of sign-in with their profile stored and the signed-in state set, just like a returning user.

Right now, in the new-user branch of AuthenticationManager, I set isNewUser and then fire the app_users insert inside scope.launch. After that I save userId and wire up userContext, but appUser is never set and nothing is persisted. So the insert races with whatever runs next, and anything that reads appUser or waits on authStatus sees no profile for a brand-new account. A failed insert is also lost inside the coroutine.

I'll run the insert directly in the current suspend context. Then I'll select the row by id and decode it with ListSerializer(AppUser.serializer()), assign appUser, call persistAppUser, and set authStatus to SIGNED_IN. I read the row back rather than building AppUser locally so that any server-side defaults come through. firstOrNull can still give null, so persistAppUser probably needs to accept null; I still need to check that. I also need to check whether SIGNED_IN gets set again later in this flow. A test should show that after a first sign-in, appUser holds the new row and authStatus is SIGNED_IN.